The app-level coroutine scope, and other startup code, run on a project-specific dispatcher pool instead of the standard kotlinx I/O dispatcher. We want startup work to use the standard coroutine dispatchers, so the app stops depending on a custom threading helper for this.

Right now DeliveryApp builds appScope from a supervisor job plus DispatcherPool.background, with the scope itself created through Coroutines.scope and ScopeImpl. The supervisor job matters, as its comment says, because one failed startup child should not cancel the others. Only the dispatcher half is the concern. The notification service makes the same move in its imports, and it also swaps the in-house collection and result helpers for the kotlin stdlib ones. So this is one piece of a wider shift to the standard library.

I am replacing DispatcherPool.background with Dispatchers.getIO() and leaving the supervisor job and Coroutines.scope alone. I pick IO over Default because startup work here probably touches disk and the network, like the token store. That guess still needs checking against the pool's old sizing. Once nothing references DispatcherPool, its import goes, and the remaining callers need a look. A test should confirm that appScope still carries a SupervisorJob and that a failing child leaves its siblings running.